On the camera Wi-Fi connect screen, the SSID label and the password label should line up with the same width, but the alignment compares the wrong widths and the labels come out mismatched. The narrower label should be widened to match the wider one, and the wider one left whole, so the two input rows line up.

Right now alignLabels in ConnectNetworkActivity reads ssidWidth from binding.wifiHeader.width, meaning the whole header, and compares that with binding.passwordLabel.width. The header is probably wider than either label, so the "SSID area is wider" branch runs, and the password label gets the header's width instead of the SSID label's. In the real case, "Wi-Fi" is narrower than "Password", so the SSID label should be widened. The fix is to measure binding.ssidLabel.width, so that two like things are compared. The comment needs to say the same thing. When the widths are equal, neither branch runs and nothing changes, which is fine and stays that way.

I'm adding a Robolectric test that starts the activity with the "from" and "extra_camera_uuid" extras and idles the main looper so the alignment runs. It then measures the password label unconstrained. It checks that the SSID label's layout width equals that measured width, and that the password label's layout width is still WRAP_CONTENT. That covers both which label is widened and that the wider one is not touched.